In the return-detail write screen, the reducer that handles extra-info actions marks the feed extra as loading, but it should instead mark that the user has edited something. Without that edited flag, the screen cannot tell that the return details were changed.

Right now LoadingFlagReducer takes the DalberenFeedData and copies it with mask 31, so the first five fields are left alone and only the extra is replaced. The new extra comes from ReturnDetailWriteExtraKt.extractFrom(data).withLoading(true). The flag that should react to an ExtraInfoContract action is the edited state, not loading. So the fix is to keep the same copy$default call and the same mask, and build the replacement extra with the extra's copy, passing true as its first argument, which probably is editChanged. I would check that field order in the extra class. I'll also update the comment so it says editChanged.

Loading is probably still set somewhere else, and that needs a look so it isn't lost. The class name now reads oddly, but I'm leaving it, since ReducerRegistry registers it by that name. A test should dispatch an extra-info action and assert that editChanged becomes true, that loading is unchanged, and that the other five data fields are kept.